Two problems show up in the Flutter chat SDK plugin on Android. After a configuration change such as a rotation, the plugin's activity reference is never refreshed, so later calls that need a context can get a null or stale one. Several method-channel calls also never send a reply: the HUD show and hide calls, the three toast calls, and the call that posts a message alarm. Dart code that awaits these calls hangs. Every handled call should complete, and the plugin should keep working after the activity is recreated.

Right now `onAttachedToActivity` is the only place that sets `mActivity`, and the comment there says so outright. `onReattachedToActivityForConfigChanges` is an empty method. When Flutter detaches and reattaches the plugin across a config change, it hands us the new activity and we ignore it. The fix is to store `binding.getActivity()` in the reattach callback as well, and to update the comment so it no longer claims there is a single assignment point. I'm assigning the field directly and not delegating to `onAttachedToActivity`, because that method only sets `mActivity` anyway. The image picker and QR plugins do delegate, since their attach logic does more, such as registering an activity-result listener.

The other bug is in `onMethodCall`. The cases `showHud`, `hideHud`, `showToastInfo`, `showToastWarn` and `showToastError` each `break` without touching `result`. So does the alarm-posting case near the end of the switch. Any Dart caller that awaits `invokeMethod` on these never gets its future completed. I'll call `result.success(null)` at the end of each of those branches. `hideHud` should succeed even when no dialog is showing, because there is nothing to report as an error. I'm leaving `default` on `notImplemented`. I'm not adding error replies for a null context, since that would change behaviour beyond what's being fixed here.

A test should rotate the device and then invoke a toast or HUD call, confirming it uses the new activity and doesn't fail for lack of a context. Tests should also await each of the fire-and-forget methods, including `hideHud` with no dialog open, and assert the futures complete with null.